Across the app, view lookups still carry explicit casts on the result of findViewById, such as the TextView casts in OrderNewPayActivity's view setup. With the generic findViewById these casts are redundant and produce lint noise. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In the view setup of OrderNewPayActivity, the four order-amount fields (tvOrderTrueMoney, tvOrderTotalMoney, tvOrderDiscountMoney, tvOrderAmountPayableMoney) are each assigned through an explicit (TextView) cast on findViewById. The lines just above, for the Huabei checkbox, recycler and layout, already assign findViewById directly, so the generic signature is in use and the return type is inferred from the field. That makes the casts redundant. Dropping them brings these four in line with their neighbours.

The same pattern shows up in activities, fragments, dialogs, popup views and custom views elsewhere in the project. I'm removing the casts in all of those places rather than adding suppressions, because the assignment target already pins the type. One edge case matters. Where the result is passed straight to a method or chained without an assignment, inference might not apply and the cast would still be needed. Every spot I'm touching assigns to a typed field or local, so inference holds. Behaviour doesn't change: the code still compiles to the same checkcast. A clean build and a quick launch of the pay screen are enough to confirm it.